The refresh spinner in the radio activities goes through the support library's action-view helper under a single-letter class (`g`) and methods (`a`, `b`). That is hard to read, and it is easy to mix up which call starts the spinner and which stops it. Every activity should call the helper by its real, readable names and keep the same start/stop behaviour.

Right now `startRefreshAnimation` calls `android.support.v4.view.g.b(refreshMenuItem)` and `stopRefreshAnimation` calls `g.a(refreshMenuItem)`. Both calls happen only when `refreshMenuItem` is non-null. The pending flag records whether the start has to wait until the menu item exists. From where each call sits, `b` expands the refresh item's action view and `a` collapses it. Those are what `MenuItemCompat.expandActionView` and `collapseActionView` do, so I'll call those directly. A reader then sees intent without guessing at letters, and a future support-library update won't quietly rename a letter and break the build.

The null checks and the handling of the pending flag stay exactly as they are; only the call target changes. The same pattern is repeated across many radio activities, so I'll update each one the same way. I still need to search the project for any other leftover `android.support.v4.view.g` uses. A test should check that starting the refresh expands the action view, stopping collapses it, and a null menu item just sets the pending flag.